When a listener passed to Ads.loadIncentivizedAd starts a new incentivized load from inside its own onFailure or onIncentivizedReady callback, it never hears the result of that second load. Retry-on-failure is a normal pattern, so a listener that re-requests a load during a callback should get the outcome of the load it just asked for.

Today the mediator's onIncentivizedReady and onFailure handlers walk loadListeners, notify each listener, and then call loadListeners.clear() once the loop ends. The list is a CopyOnWriteArrayList, so the loop runs over a snapshot, and any listener added during a callback lands in the live list. The clear() that follows then drops it. A listener that calls Ads.loadIncentivizedAd("coins", this) from onFailure is registered and then thrown away before the new load can report back. I still need to check how a load request reaches this list, but the clear() is probably where the listener is lost.

Instead of clearing at the end, I'll remove each listener from the list just before notifying it. Anything a callback adds, including that same instance, is added after its removal, so it stays for the next result. The snapshot still keeps those late additions out of the current round. If one listener is registered twice, each pass removes one copy, so both copies are gone after the loop, as before. I'll update the field's comment to match. The test should make a load fail, reload from onFailure, and expect exactly "failed" followed by "ready coins".